The card balance page has no way to run this month's consumption sync. Home's "本月支出" figure reads a saved monthly summary, but nothing on the balance page fetches and saves it. A signed-in user therefore cannot refresh that figure from the page. The balance page should offer a sync action for the current month, in China time, whenever an account is present. The result should show as a short Chinese message: how many monthly summaries were synced, that no valid summary came back, that the account changed, or that the sync failed. In the last three cases the local summary stays as it was.

Today CardBalancePage, when it has an account, shows the history button, one button per offered month (OFFERED_MONTHS, reversed from SyncStatusUi.lastMonths) and the recharge button. Nothing on the page runs the monthly sync. SessionManager.fetchAndSync reads the month from the history client and saves its expense as the summary that home reads. The balance screen that used to trigger it on month load is missing, so the summary is never refreshed from here.

I'll add a small private composable, MonthSyncRow, taking the card session and the account. It shows only when the account is non-null and sits above the month buttons. It owns a rememberCoroutineScope and a nullable message, and a "同步" TextButton launches the sync in that scope. I'm using an explicit control rather than hooking into the month buttons' onOpenMonth navigation, because navigation shouldn't quietly start a network write. The sync engine's own pieces are being filled in elsewhere: SyncJournal.flush now clears the engine's pending state under the write queue, and openSync opens the target only while the key and generation are current.

The sync takes the engine's currentKey and throws ResultNotFound when there is none. That case and a ResultNotFound from fetchAndSync both mean the account changed, and I'll report them as such. The month is YearMonth.now(SyncStatusUi.CHINA_ZONE), the generation is engine.sequence.get(), and the progress callback is ignored. An empty failedMonths gives "已同步 N 个月度汇总。", using records.size. Any failed month gives the no-valid-summary message. CancellationException must be rethrown, so leaving the page doesn't get reported as a sync failure. Every other Exception maps to the generic failure text, so a fault can't crash the page's scope.

Tests should cover each of these outcomes. A missing current key should give the account-changed text. A success should report the record count, and a failed month should give the no-summary text. Cancellation should propagate and leave the message unchanged. It's also worth checking that the row is absent when the account is null.